The spinner adapter still inflates its dropdown rows with the old `RowSpinnerItemBinding` and reaches the root view through the unclear field `j_4`. Other list adapters are moving to the `app.databinding2` binding classes. The spinner should use the matching binding from that package and get its root the standard way, so that every adapter follows one consistent binding setup.

Right now `LayoutSpinnerAdapter` builds each dropdown row from scratch with `RowSpinnerItemBinding.inflate` and ignores any view passed in for reuse. It sets the spinner item for that position and returns the view in `j_4`. That field name is unclear, and it ties the adapter to the old generated binding. The plan and manage-plans adapters are switching to `app.databinding2` and `getRoot()`, so I'll make the same switch here with `SpinnerItemBinding`. I'll keep the no-reuse behaviour and the `setSpinnerItem` call, since changing how rows are inflated isn't part of this work.

The message passed to `checkNotNullExpressionValue` should name the new class, so a failure points at the right place. The `ManagePlansAdapter` message still says `RowManagePlansItemBindin…`, which is probably worth correcting too. I also need to check that `SpinnerItemBinding` exists in `app.databinding2` and has the `spinnerItem` variable. A test should confirm that each dropdown row's root view holds the correct item.